Resource lookups and main-thread posting are reached through a helper that lives in the `unnamed` package, outside the app's own package tree. Screens such as the edit-shipping-address activity depend on it for their save label and delayed keyboard display. We want these shared helpers under the app's common utilities package, with callers moved over and behaviour unchanged.

Today this activity imports `unnamed.ResourceUtils` for two things. `showKeyboard` posts a runnable with a 400 ms delay so the layout settles before focus is requested on the name field. The toolbar's save item uses `getString(R.string.save_txt, new Object[0])`. The new home is `AppUtils` in `com.cyvaza.xuecheng.common.utils`. It offers the same `getString(int, Object...)`, which resolves through the app context's resources, and a `postDelayed(Runnable, long)` on a main-looper handler. So in this file I only swap the import and the two call sites. I keep the 400 ms delay, the runnable body and the colour argument exactly as they are.

I'm swapping imports rather than aliasing the old class, so the old class stops being a dependency. The same edit has to go into every other caller: order confirmation, nickname, personal data, share helpers, teacher details, and probably more. Each one still needs checking. A build that compiles, plus a manual check that the save label shows and the keyboard opens after the delay, pins the behaviour down.